Several Robolectric tests each carry their own hand-written loop that idles the main looper and sleeps until some condition holds. The loops use different bounds and sleeps and report failures differently. The test suite should share one way to wait for asynchronous results, such as an opened screen, a shown dialog or a loaded view, so that every test waits and fails the same way.

In ContactsActivityTest the contact-picking test waits for the address book, which is read off the main thread. It loops at most 100 times, sleeping 20 ms and idling the main looper each time, until findViewById(R.id.name) is non-null. If the view never appears, no timeout assertion fires and the test fails later on a null. SignInTest and SdkSignInTest each hold private copies of await, awaitError and awaitStarted. MDNSServiceTest and AppStartTest have yet more loops with other bounds. I am moving these helpers into one shared class, AppScreens, in com.bratelor.android, with await, awaitStarted, awaitDialog, open and texts, and replacing every local loop.

Here I import await statically and drop the Looper import, passing the non-null check on the name view as the condition. I keep the comment about the off-main-thread read. The shared await should check the condition before idling, run the looper and sleep between checks, and fail with a clear message once its time limit runs out. That gives this test a real timeout. The assertions on "Ada" and "Lovelace" stay as they are and still check that the fields are filled from the picked contact.